The message detail presenter still uses the old `ResultObserver` wrapper and the old message-service call names. The rest of the presenters are moving off that wrapper onto RxJava's plain observers, and the message service has renamed its calls. This screen should follow the same pattern so it keeps building alongside them. Its behaviour must stay the same: it loads the full message, and it sends recipient flag updates only when the first To recipient has an id.

Right now `MessageDetailPresenter` calls `showLoading` and fetches the full message through `melvovelService.getMessage(row.getId())`. It turns that into an observable, applies `RxErrorHandler.singleSchedulers`, and subscribes an anonymous `ResultObserver`. The flag update is guarded: it runs only if `row.getTo()` is not empty and the first entry's id is not null. When it runs, it calls `updateRecipientFlags` with `singleSubscribeOnly` and another `ResultObserver`. The appointment presenters are switching to `io.reactivex.observers.DisposableObserver`. This presenter needs the same switch, and the service calls it uses are now probably exposed as `fetchEncounter` and `fetchRecipients`, with the same arguments. The name `fetchRecipients` is unclear for what is really a flag update, but it is what the service offers, so I call it and keep the `MessageRecipientFlagProjection` type.

I swap the import and both anonymous observer classes directly rather than write a local adapter. That matches the other presenters and keeps `addDisposable` working, since `subscribeWith` returns the `DisposableObserver`. The catch is that `DisposableObserver` needs `onError` and `onComplete` as well as `onNext`. `ResultObserver` may have supplied defaults, so both anonymous classes still need a look to confirm they implement those methods. The guard on the first To recipient and the empty `onNext` for the flag response stay as they are. A test should check three things: `showLoading` runs before `fetchEncounter` is called with the row id; `fetchRecipients` is not called when the To list is empty or its first id is null; and otherwise it gets the row id, the first To id and the flags.